In the closed-shift summary of each cash account, the flag that chooses the balance colour and label is called "balanced", but it holds the opposite. When it is false the card says "Cuadrada"; when it is true it says a difference, surplus or shortfall. Anyone reading or editing this code can easily flip the logic by mistake. The names should match what the flag means, and what the user sees must stay exactly the same.

Today the per-account code gets a boolean from CashReportPrinter.isBalanced(adjustments) and stores it in isBalanced. The card's colour and text depend on it. When it is false, the colour is 4278613575L and the text is "Cuadrada". When it is true, the colour is 4291047979L and the sign of adjustmentTotal picks "Descuadres compensados", "Sobrante" or "Faltante". So the helper probably returns true when the adjustments contain a difference, which is the reverse of its name. The comments around this code repeat the same misleading wording. I could flip the helper's return value and the conditions to match the current name. That would touch the logic in more places and risk changing behaviour, so I will only rename. The helper becomes CashReportPrinter.hasDifference, the local becomes hasDifference, and the comments are updated. The conditions stay exactly as they are.

Because the helper lives in CashReportPrinter, it has to be renamed there as well. Every other caller still needs a look, so that none keeps the old name or reads it with the old meaning.

A test should fix the current outcomes for a closed shift with adjustments. No difference gives "Cuadrada" with the first colour. A difference whose total is zero gives "Descuadres compensados". A positive total gives "Sobrante" and a negative one gives "Faltante". It should also check that the helper returns true exactly when the adjustments show a difference.